The extend-menu list's drag-to-reorder listener still targets the old DragSortListView listener interface and calls listView.moveItem after reordering. It needs to plug into the list's drop callback like the other sortable lists, so that dragging entries in edit mode reorders the menu.

ExtendMenuDragListener currently implements DragSortListView.DragSortListener and overrides onItemMoved(from, to). In that method it ignores moves outside edit mode and moves to the same position. Otherwise it removes the menu item from the adapter, inserts it at `to`, and then calls owner.listView.moveItem(from, to). The fragment now builds its listener field as DragSortListView.DropListener and passes it to listView.setDropListener. So this class has to implement DropListener and its drop(int from, int to) method. The group listener is being moved over the same way.

I also drop the moveItem call. The adapter remove and insert already reorder the data, and a repaint after that is probably the adapter's job. Calling the list view's own move method would be a second step with unclear effects, and the group listener is losing its equivalent call too. The editing guard and the from == to guard stay as they are. A test should check that drop only reorders while editing, that a drop onto the same index leaves the list unchanged, and that moving index 1 to 3 leaves the item at index 3.